The subtitle downloader reads the "token", "base_url" and "link" fields from its JSON responses, but it casts them to a `JsonNode` type instead of the JSON element type the rest of the code works with. The lookups should be typed the same way as the other clients' JSON handling. Then login and link resolution stay consistent, and they compile against the element API.

Today SubtitleDownloader parses the login body with JsonElements.parseObject and casts `parseObject.get("token")` and `get("base_url")` to JsonNode. In the download step it does the same for `get("link")`. Each of these values is handed straight to JsonElements.toElement, checked against JsonNull, and read with getContent. So the only mismatch is the declared type. The codebase is moving these lookups to kotlinx's JsonElement, as the Jellyfin client, the login task, the episode loader and the Xtream API now do. JsonNode no longer fits what `JsonObject.get` returns or what toElement expects.

I'll retype the three locals as JsonElement and change only the casts. The null checks and the JsonNull handling stay as they are. A missing "token" still skips login, and a missing "link" still leaves link null, which is reported as "no download link". This file needs no new import for JsonElement, since it already declares tokenElement, hostElement and linkElement as JsonElement. A test should cover a login reply with token and base_url, one with a JSON null token, and a download reply without "link".